In the keyword card of the inbox editor, adding a required ("included") phrase shows its chip, but the relayout that should follow is requested on the excluded-phrase container instead. The included container can then stay stale until something else lays it out. The same class also calls the delete-confirmation dialog builder and the chip view through short, unclear method and class names that say nothing about what each call does. I want the included list to refresh correctly when a phrase is added, and the dialog and chip code to read as plain, recognisable API calls so the card can be maintained safely.

Right now the delete button opens an AlertDialog.Builder chain made of single-letter calls: two different `b(...)` overloads, an `a(...)`, and a final `b()` before `show()`. The lambda that calls `presenter.deleteKeyword()` and the `dialog_action_delete` string make clear which button deletes. The chips are built from a class named `com.b.a.a.a_2`, with colour set through `chip.a(...)`. In `addRequiredChip`, after the chip goes in at index 0 of the included container, the code posts a runnable on `mIncludedKeywordContainer` that calls `requestLayout()` on `mExcludedKeywordContainer`. That is a copy-paste slip. The container that just changed never gets the relayout it was meant to receive.

The fix for the bug is small: the posted runnable should call `requestLayout()` on `mIncludedKeywordContainer`, the same view it is posted to. For readability I am writing the builder chain as `setMessage`, `setPositiveButton` (delete, calling the presenter), `setNegativeButton` (return, null listener) and `create().show()`. The chip becomes `com.robertlevonyan.views.chip.Chip`, with its colour set by `changeBackgroundColor`. I keep the fully qualified chip name inline rather than adding an import, to match how the class is referenced now. I am not touching the chip text, gravity, closable flag, close/click handlers or the index-0 ordering.

Other screens that build the same chips and dialogs probably need the same renaming so the codebase refers to one chip API consistently. The fragments in this feature area are moving to the readable Fragment lifecycle names at the same time. The excluded-chip method's own layout request still needs a look to confirm it targets its own container. I also need to check that the chip library dependency exposes `changeBackgroundColor` and `setOnCloseClickListener` with the signatures used here.

A test should pin down a few behaviours. Adding a required phrase puts the new chip first in the included container and leaves the excluded container untouched. Confirming the dialog's positive button calls `deleteKeyword` exactly once, and the negative button calls nothing. Closing or tapping a chip removes both the view and the phrase through the presenter.